The home screen test seeds a pending leave approval in the folded to-do list without a leave type, which a real server's leave approval would carry. The home screen, and other tests that reuse this seed, therefore run against an unrealistic item. The seed should describe a complete leave approval so these tests exercise the real display path.

The seed JSON in HomeScreenTest answers "dukang-employee/employee/foldtodolist" with one LEAVE entry. Its myApprovalVo.oa object holds only displayName and formId. A leave approval from the backend probably also names the kind of leave. The code that turns this entry into a to-do row probably reads oa.leaveType to label it. With the field missing, that code meets a null and either falls back or fails. Either way, the test checks a case the app never sees in practice. I could make the app tolerate a missing leave type, but that is a separate concern. Here the seed should simply mirror what the server sends, so I will add "leaveType": "ANNUAL_LEAVE" to the oa object.

I still need to confirm that ANNUAL_LEAVE is a value the app's leave-type mapping actually knows. DrawerTest builds its seed from HomeScreenTest.SEED. Its replaceFirst only rewrites the shortcutkeys array, which this edit does not touch, so that pattern still matches. The home screen tests should show the pending leave approval loading and rendering normally with this seed.